The screen that launches other activities sets intent flags with bare hex numbers in many places: 0x00010000 in most click handlers and key handlers, and 0x04000000 on the search button. The search results screen does the same with the decimal 65536 and needs a comment to explain it. A reader has to look each number up to know what the code does, and a typo in one would go unnoticed. Every launch should state its flag by its framework name, so the intent is readable. Launch behaviour must not change.

Right now `InfoActivity` builds an `Intent` in about a dozen places. These are the category buttons with their various "btn" values, the keyword search paths, the favourites button, the search button and a key handler near the bottom. Each one calls `setFlags` with a literal. Almost all of them pass 0x00010000. The search button passes 0x04000000. `SearchResultActivity` does the same thing in decimal, `setFlags(65536)`, in its back button and in `onKeyDown`. One of those sites carries a comment saying 65536 equals `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which shows the numbers were always meant as named flags.

The fault is readability, not behaviour. 0x00010000 is the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and 0x04000000 is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because of that, every call ends up with the same int once I swap in the names. The compiler inlines these static final constants, so even the bytecode should come out the same. What I gain is that a reader sees at once that the search button clears the back stack above `SearchActivity`, while every other launch only suppresses the transition animation. I also gain that a mistyped digit can no longer slip by as a plausible flag.

The code itself suggests another option: replace `setFlags` with `addFlags`. The comment above the first call even points out that `setFlags` replaces whatever flags are already on the intent. I am not doing that here. Each intent is freshly constructed right before the call, so nothing is there to overwrite today. But making that swap would mix a semantic change into what should be a pure renaming. I leave the comment in place, since it stays accurate. A second option would be one local constant or a helper that builds these launches. Another name layered on top of the framework's own name adds nothing, so I use `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly.

The edge case is the search button. It is the only site with a different value, and it would be easy to lump it in with the rest and mistakenly make it no-animation. I map it to `FLAG_ACTIVITY_CLEAR_TOP` on its own. Whether it should also suppress animation like its siblings is a separate product question that I am not answering here. `Intent` is already used throughout the file, so no new import should be needed. I still want a compile to confirm that. The whitespace quirks around some of these lines, such as trailing tabs, can stay as they are.

`SearchResultActivity` has to change with this file so the codebase is consistent. Both of its `setFlags(65536)` calls become `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The explanatory comment there becomes redundant once the name says the same thing, so I drop it. Other activities in the project probably use the same literals too. Those still need a grep for 0x00010000, 0x04000000 and 65536 before I call the cleanup complete.

For a test, I would pin down that each launch path produces an intent whose `getFlags()` equals the named constant. Every button and key handler in `InfoActivity` should yield exactly `FLAG_ACTIVITY_NO_ANIMATION`. The search button should yield exactly `FLAG_ACTIVITY_CLEAR_TOP`. Both back paths in `SearchResultActivity` should yield `FLAG_ACTIVITY_NO_ANIMATION`. Checking for exact equality, not just that a bit is set, also catches any extra flag added later, though a switch to `addFlags` on these freshly built intents would still pass.